When another module opens the client-registration screen and asks for the new-client form straight away (the starter's chamaDigitacao setting), the screen should come up directly in the new-client form, showing the CNPJ field, without the seller having to press "Novo". Today that path is not exercised, so it can break unnoticed. The tests should cover it, and the screen should honour it.

The existing test helper cadastro() launches the host and loads the lookup tables for payment terms, typologies and price tables. The validation test then grabs digitacaocadastrocliente.mostCurrent and fires starter._id_action_novo to reach the blank form. That covers only the manual route. The case where a calling module sets starter._chamadigitacao before the screen opens goes untested, and the screen probably needs to check that flag when it starts up.

I'll keep cadastro() with no arguments for the current tests by having it delegate to a new overload that takes a boolean. The overload sets starter._chamadigitacao right after launch and before the lookup rows are inserted. A separate helper would duplicate all the table setup, and an overload avoids that. The tests that call cadastro() get false, which keeps their starting state explicit. The validation test switches to cadastro(true) and asserts that the screen already contains "CNPJ*" before it fills in the good values and walks through the bad ones. That pins down that the form is open with no action at all, and the per-field refusal messages stay covered on top of it. Because the flag is static, each helper call sets it, so no value carries over between tests. I still need to confirm that the screen reads the flag at the right moment and does not leave it set in a way that affects later openings.